TimerManager still calls the old App and module manager API, so it does not build against the reworked app class and plugin registry that the rest of the app now uses. It should read the time-scale setting and check for the Alarm service through the current API, behaving as before.

TimerManager reads App.getInstance().normalTimeScale at startup to force timeScale to 1. On every tick, checkSittingAlarm asks ModuleManager.getInstance().hasModule("Alarm") whether to count sitting time. The application class now exposes its singleton through App.get(), and plugin presence is answered by PluginManager.hasPlugin, which looks the key up in ServiceLocator. The old calls no longer match that API, so this class has to move over. I am only renaming the calls. I keep the same "Alarm" key and the same "PC_SittingTip" check so the sitting logic and the timeScale handling stay as they are.

One behaviour change matters. PluginManager.loadPlugins currently registers nothing, so hasPlugin("Alarm") probably returns false for now and sitting time is not counted until an alarm service registers. Other callers of ModuleManager and App.getInstance probably need the same update. A test should confirm that normalTimeScale still forces timeScale to 1, and that with no Alarm plugin registered the sitting counter does not advance.